The order list state has three variants with very generic names, Data, Empty and Error, beside the specific LoadingOrders. At call sites they read ambiguously, and Error clashes with Kotlin's own Error. Give them order-specific names without changing what they carry.

Right now OrderListState is a sealed interface with LoadingOrders, Data(title, orders), Empty(text, imageId defaulting to R.drawable.ic_no_orders) and Error(title). Only LoadingOrders says what it is about. Wherever these are used unqualified, Data, Empty and Error are easy to confuse with similar names elsewhere, probably including ApiResult, whose uses in this area are moving to ApiResult<*> at the same time. Error also shadows kotlin.Error. I could keep the names and rely on qualifying them with OrderListState or using import aliases, but every caller would have to remember that. Renaming to LoadedOrders, EmptyOrders and OrderError fixes it once.

The fields, their order and the default image stay exactly as they are, so this is only a rename. Every construction and every when branch over OrderListState needs updating: MapOrdersToItems in LoadOrders, withLoadingElement, and probably the UI that renders the list, which still needs a look. Because the interface is sealed, exhaustive whens will flag any branch I miss. Tests should check that map produces LoadedOrders with the orders title, that EmptyOrders still defaults to ic_no_orders, and that a failed fetch yields OrderError.